The course directory adapter has its own callback, registered through a method also called setOnItemClickListener. That collides with the base quick-adapter method of the same name, and the fragment uses both right next to each other. The name is also wrong: the callback fires whenever a knowledge point becomes selected, including during binding when the preselected id is matched, not just on taps. I want this callback under its own clearly named method so it can't be confused with item-click handling, and the fragment and tests updated to match. Behaviour stays the same.

Today CourseDirectoryAdapter keeps a private lambda of type (CourseKpoint, Boolean) -> Unit, set through its own setOnItemClickListener. The lambda is invoked in three places. Two are in convert, where a level-2 row matching the current selection, or the preselected selectKpointId when nothing is selected yet, is highlighted and reported with justForward = false. The third is in the tap path, which updates selectPosition, calls notifyItemChanged and reports with true. In the fragment, directoryAdapter.setOnItemClickListener is called once with a two-argument Kotlin lambda and then again with a BaseQuickAdapter.OnItemClickListener object. These two calls resolve to different overloads only because of their parameter shapes. A reader easily takes the second call for a replacement of the first, and a small change to either signature could silently bind to the wrong method.

The fix is a plain rename. The field becomes onKpointSelectedListener, the setter becomes setOnKpointSelectedListener, and the three invocations keep the same arguments. I'm choosing a rename over reusing the base listener because the base click listener only knows a position. It can't express the binding-time notification with justForward = false, and forwardKpointSelected in the fragment depends on that flag. Keeping the setter's signature also keeps both flag semantics exactly as they are.

Callers have to move with the rename. The fragment's lambda registration changes, while its BaseQuickAdapter.OnItemClickListener registration stays as it is. The CourseDetailTest setup also changes, since it records (kpoint.id, tapped) pairs. Other callers of the old two-argument form probably need a search. After the rename, a leftover call with a two-argument lambda would no longer match the base method, so it should fail to compile rather than misbind. The test should confirm two things. Binding the course data reports the preselected kpoint with false. A tap on a different level-2 row reports it with true. Both should still reach the new listener.